TableLayout decides whether a cell is the leading slot of its row with an ad-hoc placeholder check. Sibling layout code now uses a standard first-child test for the same thing. Table gap, spacing and border computation should use that same test, so that every place identifies the row's first cell the same way and table geometry stays consistent.

Today computeGap, computeSpacing and getBorderSize all branch on cell.isPlaceholder(). For such a cell, computeGap returns zero spacing. computeSpacing returns 0 when there is no next sibling, and otherwise half of getBorderSize(cell, 2). getBorderSize only reads the TextBoxSettings border when the cell is not a placeholder or dir is 1. The neighbouring row scans in the layout helpers and in LayoutBox5 are switching their placeholder/sentinel checks to isFirstChild(). If TableLayout keeps the old predicate, the scans and the size math could disagree about which cell is special, and that would skew widths.

So I swap the predicate in all three methods and leave the branch bodies untouched. I considered keeping isPlaceholder() as an alias, but one name used everywhere is clearer. Edge cases are a single-cell row, where computeSpacing should still give 0, and dir 1, which still reads the border for a first cell. I still need to check that isFirstChild() is true exactly for the cells that isPlaceholder() used to mark. A test should pin the gap, spacing and border values for first and later cells.